Screens that use the filterable list adapter refill their item list and then call notifyDataSetChanged, but the list does not show the new items. The base adapter no longer shares the caller's list instance. Any data-set change needs to bring the displayed items back in line with the screen's list.

Today the constructor passes the items list to the FlexibleAdapter base and keeps the same reference in this.items. The existing comment assumes the base adapter shares that list, with refreshData handing it back to setItems. The base adapter now works from its own copy, so a screen that mutates this.items and calls notifyDataSetChanged changes nothing the base displays. Only an explicit refreshData syncs the two lists.

I don't want to touch every screen, so I'm registering an AdapterDataObserver in the constructor. Its onChanged calls refreshData, which makes any notifyDataSetChanged resync. refreshData goes through setItems and probably fires onChanged again, so a syncing flag guards against re-entry and infinite recursion. I'm also updating the comment to describe the copy. Item-range notifications are left alone, which probably needs checking at call sites. A test should fill the list, notify, check getItemCount and the filtered contents, and confirm that refreshData runs once per notification.